The session polls screen does not build against the RxJava, RxAndroid and Timber APIs the project uses. Its imports and calls use short, unclear names such as `rx.f_2`, `a_2`, `b_2`, `.a(...)`, `.k(...)` and `.o(...)`. These are not the libraries' public names, so the code fails to compile and is very hard to read or maintain. The file should use the real public API names, and the screen must behave exactly as it does now. That means the same loading, refreshing, filtering, sorting, error handling and poll-view reporting.

This fragment wires its reactive pipelines through names I can't match to anything public: an import of `rx.f_2` and two types under `rx.i`, members called `a`, `b`, `c`, `d`, `f`, `g`, `k`, `n`, `o` and `x`, a scheduler reached as `rx.a.b.a_2.a()`, and a logger called as `g.a.a_2.b(t, ...)`. The logic is sound. The problem is that none of these identifiers match the RxJava 1, RxAndroid or Timber API, so the class won't compile and nobody can follow it. The fix is to spell everything with the real names and change no behaviour.

I can't do a mechanical search-and-replace, because one letter stands for different things depending on the receiver and the argument. A `.a(...)` call means `onNext` on a subject and `subscribe` when it takes a subject or a pair of lambdas. `.b(...)` means `Observable.from` on a list, `flatMapObservable` on the RPC result, `ofType` when it takes a class, and `getThrowable` on a Notification. So I work out each call from its context. The field created with `.g(null)` holds a seed value, which makes it a `BehaviorSubject` with an initial null. The other field is a `PublishSubject`, and the static `f_2` is `Observable`. In the load chain, `.o` is `switchMap`, `.f` is `filter`, `.x` is `toList`, `.c` is `doOnNext` (it sorts in place), `.n` is `materialize`, and `.d` is `subscribe`. On the Notification, `.i`, `.c` and `.g` become `isOnNext`, `getValue` and `isOnError`.

Several semantics have to survive the renaming. The seeded behavior subject is what fires the first poll load without a manual refresh. `switchMap` drops a stale request when the user pulls to refresh again. `materialize` turns errors into notifications, so a failed load shows the `unable_to_update_polls` message instead of killing the stream. The filter keeps only items that are not hidden, not `QUICK_POLL_HIDDEN` and not `"draft"`, and they are sorted newest first by `getTimeStamp`. The scroll stream starts with a null so visible polls get reported before any scroll happens. `pollsForSession` is probably a Single, given the `flatMapObservable` reading, and I should confirm that against the API interface.

One edge case needs care. The visible-item helper builds its range from `first` and a second value that is already a count: last minus first, plus one when the adapter has items. That fits `Observable.range(start, count)` and not a start/end pair. I keep the arithmetic exactly as it is, so an empty adapter still yields a count of zero and `getItem` is never called out of bounds. For the Android scheduler I use `AndroidSchedulers.mainThread()` with `observeOn`. For logging I use `timber.log.Timber.e`. I write both fully qualified, as the code already does at those call sites, so the import block stays small.

Sibling fragments reference the same library types through similar names and need the same treatment. These include the Twitter query screen, the likes list and the session details screen, which also involve RxBinding, threetenbp and the reductor `Cursor`. Any leftover unclear name anywhere will keep the build broken, so I'll sweep the module for stragglers after this file.

Compiling is the first check. Beyond that, a test should pin down these behaviours: subscribing triggers exactly one initial load; a refresh triggers a new load; hidden, quick-poll-hidden and draft items are excluded; the result is ordered by descending timestamp; an error notification reaches the user-error path without ending the updates stream; and the view reporter sees only `QuickPollTimeLineItem` instances within the visible range.